Three things go wrong in the Square ordering flow. First, an item with a required choice shows the cheapest choice inside its price, and the detail screen adds the ticked choice on top, so that choice is charged twice. Square counts it once. Second, after a successful payment the basket comes back when the app restarts. Third, on the web payment page, backing out to the cart and checking out again adds the tip a second time. After paying there, the confirmation should lead into the order history. Customers must be charged exactly what Square charges.

Three separate defects show up as wrong money, so I want each one pinned by a flow test in this test class, next to the existing cart, card-entry and history tests. Today SquareTranslator adds modifierTotal, the cheapest choice of each mandatory modifier, into the item's price. The detail screen always ticks one choice of a required list and adds that choice's price. So the fries show a price that already holds a sauce, and picking a sauce adds one more. The fix is to keep the item's price at the variation's default price and let the detail do the adding, the way Square prices it. SquareTranslatorTest's expectation for the fries therefore drops from 330 to 300. The flow test should open the fries and check that the detail shows €3.30 with the cheapest sauce ticked. After choosing "Samurai (+€0.50)" it should show €3.50, and after adding the item the cart price should show €3.50 as well.

The second defect is in MainMobileActivity. On a completed order it sets currentOrder to null only in memory. Its comment says so: the stored basket key keeps its last value. A restart reads that key and brings the paid basket back. I prefer writing the cleared basket to storage at the same point over teaching the restore path to skip paid orders, because the storage then simply matches memory. The existing card-entry test already restarts and reopens ordering. There I can assert that activity.currentOrder is null and that the vendor screen's view_cart_layout is GONE before the test moves on to the history.

The third defect is the web payment page. SquareProvider.presentPaymentPage launches SquarePaymentWebFragment in a modal activity of its own. On success, the fragment pops the back stack, starts the confirmation and then calls activity?.finish(). That flow has no path back into the main activity's history. The checkout also puts the cart's tip on the order. Card entry takes the tip off again when it is canceled, but the web page does nothing in onDestroyView, so a second checkout charges a doubled tip. The plan has three parts. The page opens over the cart through the current GOFragment's startFragment. The page removes the tip in onDestroyView. On success it replaces itself with OrderingConfirmationFragment through MainMobileActivity.replaceFragment instead of finishing. Removing the tip when the view is destroyed covers both the back press and the hand-off to the confirmation. I still need to check that the order handed to the confirmation already carries its tip by then.

For the test, the page only appears when text 250044 holds an address. I will write that into the Texts table through GOSQLiteProvider and flush the app's managers so the value is read again. To read the charged amount, I will use a small helper. It taps checkout, finds the web_view in the payment fragment, and returns the amount query parameter of the shadow's last loaded URL.

The scenario uses a burger and a water, picks the second tip button, and expects an amount of 1210. After a back press and a second checkout, it must still be 1210, which is where the doubled tip would show. Then the test makes the SquareHandler fake accept the charge and feeds onPageStarted a done URL with a nonce and an email. The confirmation screen must appear. The try/finally resets the fake so other tests are unaffected.

From the confirmation, the left menu button should reach the history. The first order's detail must list Burger and Water, with a €1.10 tip and a €12.10 total. That shows the page charged one tip and that the order landed in the history.